The view-model factories in the story package are typed against the project-local gq.Factory and gq.Provider interfaces. They should instead implement the standard Dagger factory contract and take standard javax.inject providers. Until they do, they don't fit with the injection framework's own generated code and callers, which work in terms of those standard types. StoryPagerViewModelFactory is one of the classes that needs this, together with its sibling factories. Their behaviour and argument order should stay the same.

StoryPagerViewModelFactory implements gq.Factory. It stores five gq.Provider fields, and both its constructor and its static create take five gq.Provider arguments in the order repository, settings, piano, config, application. The sibling factories in this package use the same gq types. TopicsViewModel_Factory and SearchViewModelFactory are typed on gq.d_2 and gq.h_2 instead, and those names are unclear. I want them all on dagger.internal.Factory and javax.inject.Provider, so I'm doing the whole family together rather than adding adapters around the gq types. Wrapping would leave two provider abstractions side by side. The gq interfaces are probably thin copies of the standard ones anyway, so swapping the imports is the least invasive route.

The fields stay raw Provider and positional. The misleading names stay too, as the class comment already warns (settingsProvider supplies an ObitRepository, and so on), so argument order doesn't move. Whatever get does with these providers needs a look to confirm that calling get on a javax.inject.Provider and casting the result still compiles. Callers elsewhere that build these factories with gq providers, probably the generated component, will also need updating, since the constructor and create signatures change. A test should build each factory with javax.inject providers returning the expected repository types and check that get returns a fresh view model on each call.